Many callers read one static int from LauncherActivity, but they do it under a dozen different names: stability, STABILITY, initFlag, initToken, INIT_MARKER, instanceCount, REQUEST_CODE, hd and others. Readers can't tell these are one value. Every access site should use a single agreed name so the code reads consistently.

In this runnable, cases 0, 1, 3 and 4 each start by copying LauncherActivity.stability into a local (i, i2, i3, i4). None of those locals is used afterwards. Each case then does its real work: entering idle, refreshItems, hideTransientUi, or scheduleUpdate(-1L). Other classes read the same kind of value through different names. The list includes initToken, INIT_MARKER, instanceCount, REQUEST_CODE, layoutGeneration, defaultMessage, hd, stateFlags and stateFlag. The only thing these reads seem to do is touch LauncherActivity's static state, and the mix of names hides that.

I'm settling on initMarker, since that name says what the read is for. Deleting the dead locals would be tempting. But the read may be there to force class initialization, so I'm keeping the read and only renaming the field it references. That means the field declaration in LauncherActivity and every other reference, including files I haven't opened yet, have to change together. Afterwards, a grep for the old names should find nothing, and a build confirms it. Behaviour in each case should not change; a test can check that idle entry and the delayed actions still run as before.